The camera screen sets its picture size through a class called `d` in package `c6`. That name says nothing about what the class does, so readers of `CameraActivity` can't tell what size is being picked. The size selector should get a descriptive name and sit alongside the other camera helpers. The camera's behaviour must not change.

`CameraActivity.initViews` builds a size with `d(1)` and passes it to `binding.cameraView.setPictureSize`. `d` is a `SizeSelector` whose `select` sorts the source sizes by descending width times height when the id is 1, so the largest picture size comes first. For any other id it returns the source unchanged. The name `d` and the package `c6` are unclear. Every other camera helper the activity uses, such as `CameraFrameProcessor` and `CameraPictureListener`, lives in `camera`. I'm moving the class into `camera` and renaming it `PictureSizeSelector`, with its body and the id argument untouched. I'm keeping the integer id rather than switching to an enum or a no-arg class. That keeps this a pure rename, and the id doc comment still describes it.

The import in the activity switches from `c6.d` to `camera.PictureSizeSelector`, and the call site becomes `PictureSizeSelector(1)`. I still need to search for any other references to `c6.d` and update them. A test should check that `PictureSizeSelector(1)` orders sizes largest-area first and that any other id returns the source as given.